If the user leaves the splash screen during its short delay, for example by pressing Home, the app still jumps forward to the advertising page and closes the splash while it is in the background. The delayed launch should instead wait until the user comes back, then continue normally.

Right now, in the branch that shows iv_main and hides bga_show, onCreate posts an anonymous Runnable to handler with a 1500 ms delay. When it runs, it starts AdvertisingPageActivity and calls finish(). Nothing cancels it, so the launch fires no matter where the activity is in its lifecycle. If the user backgrounds the app during that window, the next screen opens anyway. That is the jarring behaviour described.

I'll keep a reference to the Runnable in a field so I can remove it from handler in onStop. In onRestart I'll post it again with the same 1500 ms delay, but only if the field is non-null. That way the other branch, which never sets it, is unaffected. I'm choosing onStop/onRestart over onPause/onResume because a partial overlay such as a dialog should not stall the splash; only real backgrounding should. Calling removeCallbacks with a null runnable when the field was never set is probably harmless, but that is worth confirming. A test should background the activity within the delay and check that the advertising page does not open. It should then return and check that the advertising page opens about 1500 ms later.